Several names across the app don't say what they hold, which makes the code harder to read and easy to misuse. In the root list adapter, the view holder field that holds a storage root entry (MainActivity.RootInf) is called `file`. Other spots have similar leftovers. We want these renamed so each name matches what it holds. Behaviour must not change.

In the root adapter, onBindViewHolder stores `roots.get(position)` into the holder's `file` field. It then reads `name`, `canRead`, `size` and `freeSpace` from it to set the label, the grey colour and lock icon, and the total/free text. The field's type is MainActivity.RootInf, a storage root, not a file. The `file` name suggests a java.io.File or a file list entry. I'll rename the field to `root` and update every read in onBindViewHolder. The logic stays the same, including the rule that both size labels stay empty when size and freeSpace are both zero.

The same cleanup touches other files. The ImgThread listener callbacks use a `fullpath` parameter that really holds a view holder, so it becomes `holder`. Parameters in getScale, getBitmap and getLargeBitmap become reqWidth and reqHeight, and I must keep the argument order at each call site. In FiTraService, the Ok action's PendingIntent was named like a cancel, and it gets a name that says Ok. Java field renames don't change any runtime contract. Still, I need to check whether anything else reads `ViewHolder.file` on this adapter, such as a click listener further down the holder class, and update it too. Otherwise the build breaks. No new test is needed. Existing behaviour checks, like labels and the lock icon for unreadable roots, should pass unchanged.